The settings screen hard-codes values that other parts of the app also depend on: the number of custom command slots (12), the 3DFox Bricks Play Store package id, and the web server port (2525). The same numbers and strings are scattered across the main screen and the connection services. If one copy changes and another does not, they drift apart. Each of these values should be defined once and read from there everywhere, with no visible change in behaviour.

In the settings fragment, a loop builds the custom-command sub-screens for n from 1 to 12. Each one gets keys like pref_cmdN and a title "N - description". The "prefscreen_lego" handler opens the market URL for com.soltelin.bricks and falls back to the https Play Store URL, with the package id typed out in both. The web server summary joins "http://", the device IP and a literal ":2525". The main fragment sizes btnCustomCmd as 12 and hides buttons above 6, so the slot count lives in at least two files. The USB and WiFi services carry their own magic numbers for handler messages, and the USB service also types out its own intent action strings.

Since the app already has a constants holder, K, holding ACTION_WIFI_CONNECTED and DEBUG, I'll put these values there too. I'll use K.N_CUSTOM_COMMANDS for the loop bound, K.ID_3DFOXBRICKS for the package id, and K.WEBSERVER_PORT for the port. I prefer that to Android resources because the values mix ints and strings used in plain Java expressions, and the settings code has none of the resource lookups that the main fragment uses for button ids.

The loop bound must stay inclusive with `<=`, so slots 1 through 12 keep their keys and stored preferences. Concatenating an int port into the string gives the same "http://ip:2525" output. The constant's value must be exactly "com.soltelin.bricks", or both URLs break. The other files need matching edits: the button array size and visible count, the storage folder name, the permission text, the USB action strings and the handler codes. I still need to check that every K value equals the literal it replaces. A test should check that 12 custom-command screens exist, the web server summary ends in ":2525", and the Play Store intent targets the bricks package.